Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ListView or ExpandableListView. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and adds clutter to the view-binding code. The cleanup should remove the redundant casts everywhere they appear, with no change in behaviour.

In this activity's setup code, startStationView and arriveStationView are cast to TextView, selectRawPen and dDepart_type to ImageView, and startDepartButton and timeButton to Button. In the station-picker dialog, the ExpandableListView is taken from popupView with a cast wrapped in extra parentheses. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check: a wrong view type would still fail with ClassCastException at the assignment. Behaviour stays the same.

The other choice is to move to view binding or data binding. That would mean layout and build changes across many screens, which is far beyond a warning cleanup, so I'll only strip the casts. Every lookup here assigns straight to a typed field or local, and inference needs that. Any place where a result is passed directly as a method argument or chained would need a look before its cast goes. The same pattern repeats in TrainResultActivity and in the timetable, train-number, high-train and train-result adapters, so I'll clear them in the same pass. Probably others exist too. There is nothing new for a test to check beyond the project still compiling. Manually opening these screens and the station dialog would show whether anything regressed.